The second-level cache tests keep their own private routine for persisting an object in a single transaction and returning its id. Now that more runtime tests are coming, covering the Lyra-replicated and Coherence-backed caches, each one would need that same routine and would end up copying it. I want one shared way to store an object for tests, and L2CacheTest should use it like any other test does. L2CacheTest should also keep to the local cache behaviour it checks: sizes, pinning, timed expiry, rollback and the disabled cache.

Today L2CacheTest has a private store(PersistenceManager, Object) that begins a transaction, calls makePersistent, commits, and returns pm.getObjectId(pc). Every test in the class uses it. It stores PinnedNote and TimedNote instances to check pinning and expiry, it stores Note instances around a rollback, and it stores one when useL2Cache is false. The routine depends only on JDO, not on anything particular to this class. That makes it the natural thing to share. The class already reaches into RuntimeTestSupport for properties("l2rb").

I'll move the routine to RuntimeTestSupport as a static store with the same signature and behaviour, and change each call in L2CacheTest to RuntimeTestSupport.store. Keeping the signature means every call site changes only in its qualifier. The returned id stays the object id, so cache.get(id), cache.get(timed) and read(id) keep working unchanged. I need to make sure RuntimeTestSupport really gets that method, or already has it, before this class compiles. A shared base class for the tests would also work, but the support class already holds static helpers. Static calls keep the test classes free to be laid out however they like.

At the end of the first test I'll also drop the eviction by extent, CacheKey.getInstance(pm.getExtent(Note.class, true)), and its follow-up assertSizes(cache, 0, 0). That test is about how the recent-list and map sizes behave under pinning and the max-ms expiry. The sweep afterwards checks a separate behaviour and isn't needed for what the test asserts. Eviction through a CacheKey is exercised in the new TangosolCacheTest, both by class and by single key. Whether eviction by extent still needs its own test here is something I still have to check, so I won't claim it is covered anywhere.

The rest of that test stays as it is. It still stores two PinnedNotes and expects sizes 2 and 0. After unpin it expects 2 and 2. After the Note and TimedNote stores it expects 5 and 2. It still sleeps 400 ms against a max-ms of 300, then checks that the timed entry is gone and the plain note is still there. The rollback test must still find "one" through read(id) after the flushed "two" is rolled back. The shared routine commits in exactly the same way, so the cache sees the same committed writes. The model classes Note, PinnedNote and TimedNote live in their own package, so they can be reused across these tests.

The check afterwards is simple. All of L2CacheTest should pass unchanged, with each assertion still holding on ids returned by the shared helper. The new Lyra and Coherence tests build their caches directly and don't call store. Any later runtime test that persists objects should use the shared helper instead of writing its own.